The help dialog still imports the font loader from its old package and calls it by its old method name. The rest of the app now uses a single shared font loader. The help dialog should load its main and symbol typefaces the same way, so it builds again and stays consistent with the others.

HelpDialogFragment.onCreateDialog gets two typefaces, Fonts.MAIN and Fonts.SYMBOLS, by calling getTypeface on a FontLoader imported from core.common.util. The other fragments now import FontLoader from app.common.util and call load instead. These include the bookmark list, the note list and the cancel dialog. If I leave this file alone it points at the old class, so it probably no longer compiles.

The fix is just the import and the two call sites. I keep Fonts.MAIN and Fonts.SYMBOLS as they are; the cancel dialog moved from DEFAULT_FONT to MAIN, but nothing here needs a constant change. I still need to check that load gives back a Typeface with the same caching and null behaviour as getTypeface did, because the symbols font in particular may be used for glyphs. A quick check that the help dialog opens with both fonts applied is enough.